Tapping a schedule entry in the schedule list decides whether a doctor is set, and which doctor detail to open, from the plan id. That value was really the doctor id in disguise. The detail view object now keeps the two ids apart. The click must still open the right doctor, and still show the single-button dialog when no doctor is set.

In the schedule-item branch of ClickDispatcher2, getMyPlanId() on MyScheduleDetailVO does two jobs. A value of 0 marks the entry as unplanned and shows the single-button dialog through builder.show2(). Any other value is passed to AppUtils.openContentsDetail with ContentsType.DOCTOR as the id. That only worked because getMyPlanId() returned doctorId. Now that the VO returns myPlanId from getMyPlanId() and adds getDoctorId(), this code would open doctor detail with a plan id and would judge "unplanned" by the wrong field. It has to switch to getDoctorId() in both places.

I am keeping the existing rule that 0 means "no doctor" rather than inventing a new check. The register form's callback uses the same convention and only builds a DoctorVO when getDoctorId() is non-zero. I should also check other callers of getMyPlanId() for the same assumption. A test should cover two cases: an entry with a doctor id of 0 shows the dialog, and an entry with a non-zero doctor id but a different plan id opens detail for the doctor id.